The chat room activity does not build against the Realm library and the model classes the rest of the app uses. Its cleanup in closeRealm and its reportUserIfRecent path call Realm, RealmResults and listener methods by short, unclear names. They also call a feed-user query helper and RFeedUser getters that do not match what the project's query and model classes expose. I want this activity to use the real Realm API and the current query and model accessors, like the other screens. Reporting a recently cached user should flag them, and the activity should release its listeners cleanly when its Realm closes.

Today closeRealm checks roomUsers and secondaryUsers with b() and clears them with f(). reportUserIfRecent opens the Realm with Realm.b(config) and gets results from FeedUserQueries.findByUserId. It then registers a listener through a(...) whose callback is named a. That callback reads element.a(0) and the getters getUserId, getProfileId and getUpdatedAt, and later detaches itself with roomUsers.b(this). None of these short names are what RealmResults, Realm or RealmChangeListener actually offer. The other screens, such as the notifications fragment and the user profile and chat room setting activities, are moving to isValid, removeAllChangeListeners, removeChangeListener, addChangeListener, getInstance, get and onChange. FeedUserQueries is now imported from the database package there. So I map each call onto the real API rather than adding wrappers, because wrappers would keep the unclear names alive. RFeedUser's accessors become getId, getRoomUserId and getCacheTime. The query becomes findFeedUserByRoomId, which UserProfileActivity already calls. I still need to check whether passing userId to a helper named for a room id really selects the intended row, or whether that argument needs a look.

The behaviour itself stays the same. The callback returns early if the context is null or finishing. It flags only when a row exists, both ids are nonzero and the cache time is within 1800000 ms, the 30 minutes the comment states. After flagging it removes itself and nulls roomUsers, guarded by isValid, and otherwise falls into the existing else branch. closeRealm still clears both result sets before super.closeRealm(), which matters because ChatRoomSettingActivity overrides it and calls up.

A test should pin down four cases. A fresh cached row with nonzero ids triggers flagUser with getId. A row older than 30 minutes, or with a zero id, does not trigger it. The listener is detached after flagging. closeRealm leaves both fields null when their results are valid, without touching invalid results.